Several test classes need to tap an on-screen control by its visible label, and that helper currently lives in the login tests. Other suites, such as the portal tests, have to reach into the login tests to use it. The helper should have a single shared home, with the login tests no longer owning it, so that unrelated suites stop depending on login test code.

Today LoginTest has a static click(main, String) helper. It collects views from m.layout with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. LoginTest uses it for "Save login", and PortalTest calls LoginTest.click for "About us". That makes PortalTest depend on a login-specific class for a generic UI action. I plan to use a click helper with the same signature in MainJobsTest as the one shared home. I still need to check that it exists there, or add it, and that it behaves the same.

Then I delete the copy in LoginTest along with its now-unused ArrayList import. The call sites in LoginTest and PortalTest will call MainJobsTest.click. The helper still takes the first match and will throw if no view has that text, so the tests keep failing loudly on a missing label. No new test is needed. The existing assertions on the save-login checkbox and the about-us link cover the behaviour.